The relation-target test still treats a concrete collection class such as ArrayList<Item> as a valid @OneToMany type whose element is the target. JPA only defines collection-valued relations over the collection interfaces, so this case should leave the fixture and the documented expectation, keeping the test focused on supported forms.

Today the Rel fixture in setup declares five relations: a raw List with targetEntity, a Map<String, Item> whose value type is the target, an Object with targetEntity, a ManyToOne to Address, and a OneToMany over ArrayList<Item>. The Javadoc on relationTargets says the target comes from targetEntity, else the element or map value type, "also of a collection class". That last clause and the ArrayList field pin down support for concrete collection subclasses. I want to drop that claim. Collection-valued relations are declared through the collection interfaces, and resolving element types through class hierarchies is extra surface I no longer want the test to guarantee.

I remove the list field and trim the Javadoc phrase. The expected inspection output stays exactly "5:62 ERROR Target of @ManyToOne should be an entity", the Address relation. The dropped field sits after it on the same line, so the reported position is unaffected. The test still needs to cover targetEntity on raw and Object types, the map value type, and the mappedBy matching. Whether the model code resolving collection subclasses is simplified too still needs a look.